The holder-based pager adapter is hard to read and awkward to subclass because its parameters have meaningless names: `i`, `i2`, `z`, `obj`, `vh`, and a local variable called `obtain`. Anyone implementing `bindHolder` or `createHolder` has to work out which int is the position and which is the holder type, and the pool and paging methods say nothing about what their arguments mean. I want every parameter and that local to have a name that says what it holds, such as position, holder type, selected or object. Behaviour must stay exactly as it is now.

The adapter keeps a sparse map of `HolderPool`s keyed by holder type. `instantiateItem` asks `getHolderType` for the type of a position, gets that pool, and obtains a holder from it. It treats the holder as new only when the pool has grown. It then sets the position and type, calls `onCreated` for new holders, adds the view, binds it, and clears the selection. If the holder it reuses is the current primary holder, it unselects that holder and clears `primaryHolder`. `destroyItem`, `getItemPosition`, `isViewFromObject` and `setPrimaryItem` all cast the incoming object to `PagerHolder`. The logic is fine. The trouble is that nearly every parameter is called `i`, `i2`, `z` or `obj`, so the meaning of each int is unclear.

This matters most for the two abstract methods. `bindHolder(VH vh, int i, int i2)` and `createHolder(ViewGroup, int i, int i2)` are the contract subclasses implement, and an IDE copies these names into any override it generates. A reader cannot tell whether `i2` is a position or a type without reading the call sites. `getHolderType(int i)` and `getAllHolders(int i)` have the same problem, because one takes a position and the other takes a type.

I will do a pure rename and leave the code structure alone. Ints that index pages become `position`. Ints that select a pool become `holderType`, and in the `HolderPool` constructor the name is `viewType`, to match its field. The boolean flags become `selected`. The `Object` arguments of the paging overrides become `object`, which is probably how the platform base class names them as well. The local `obtain` in `instantiateItem` becomes `holder`, so it no longer reads like a method call. I considered also tidying the control flow, for example the reassignment of `object` to null in `isViewFromObject`, but that would mix a behaviour-neutral rename with real edits. I am keeping the reassignment and only renaming it.

Shadowing needs care. In `setSelected`, `setPosition` and the `HolderPool` constructor, the new parameter names match the field names. Each assignment therefore has to keep the `this.` prefix, or the setter silently assigns the parameter to itself. `findByPosition` takes a `final` parameter, and its negative-position guard still compares against the renamed value. `setHolderType` has an empty body, so only its signature changes. The javadoc on the default-argument bridge still talks about `i`, `i2` and `obj`. That bridge is not part of this rename, so its comment probably stays consistent with its own signature, but I should check it.

Nothing outside this file has to change. Java overrides match on types, not parameter names, so existing subclasses that implement `bindHolder` or `createHolder` with their own names still compile. Updating their names to match would be a nice follow-up but is not required. Callers of `getHolder`, `getAllHolders` and the pager callbacks are also unaffected.

Since behaviour must not change, the existing tests should pass untouched. A focused test should pin the places where a rename could slip. Calling `setSelected(true)` should make `isSelected()` return true, and `setPosition(3)` should make `getPosition()` return 3, which catches a lost `this.`. `instantiateItem` should pass the position and the type from `getHolderType` to `createHolder` and `bindHolder` in the right order. `getHolder` should return the instantiated holder for its position, and `findByPosition` should return null for a negative position. `isViewFromObject` should return false for non-holder objects.